The stock allocation code still reaches its services through the old application singleton, calling App.instance.CS, App.instance.DO and App.instance.Sess for pending quantities, returned quantities, product grouping and the branch warehouse list. Other classes in the module already go through the application context with uniform accessor names, so this class is now out of step with them. It should use the same access point as the rest of the code, with no change in behaviour. That keeps every caller consistent and lets the old singleton accessors go.

StockAllocator uses the App singleton in five places. It asks the catalog service (CS) for pending quantities. It then picks getQuantitiesByOrigin or getQuantitiesByDocument, depending on whether the first transfer document, cast to CreditNote, has an originId above zero. It calls groupByProduct in buildGroups. It also asks the data object (DO) for the warehouses of DocumentTypes.currentBranchId. Every call passes App.instance.Sess as the session. Elsewhere the project is moving to AppContext, and some dialogs that already use AppContext are being switched from lower-case catalogService, dataAccess and session to CatalogService, DataAccess and Session. I should target those capitalised names directly, so this file does not need a second pass.

The fix is a straight substitution. I swap the import of facturacion.App for facturacion.app.AppContext and route each call through AppContext.CatalogService, AppContext.DataAccess and AppContext.Session. I could write a local helper or keep a cached service reference in a field, but nothing else in the codebase does that. A field could also hold a stale session if the context's session gets replaced, so reading the statics at each call site is the safer choice.

Nothing in the logic moves. The originId branch, the order of the calls and the Vector handling all stay as they are. StockTransferVoucher, ProductLineDialog and PurchaseInvoiceDialog3 get the same treatment, and I will search for any remaining App.instance references before removing the old accessors. A test should run the allocator with transfer documents on both sides of the originId check. It should confirm that the same service methods are reached with the context session and that the allocations and groups come out the same as before.